The tutorial options page builder does not compile. It refers to resources through names like R$id, R$layout and R$string, which Java source cannot resolve. It also points at the application class under an old name, while the rest of the project now uses GestureSuiteApplication. Until this is fixed, the app's quick-setup tutorial cannot be built at all. The file should use the project's normal resource and application class references, the same way its sibling files do. Every tutorial page should look and behave exactly as it does today.

This class builds the quick-setup tutorial pages. Position 4 inflates the gesture-spot versus bubble selector. Position 5 inflates the configurations selector and adds a radio button and a preview for each entry. Positions 6 and 7 are question pages. Position 8 is the last screen with its check graphic and click listeners. The fallback branch inflates the intro page. Every view lookup and inflation goes through identifiers spelled R$id.something, R$layout.something or R$string.something, each imported as a separate class from com.welridor.suite. The preview sizing code reads GsApp.appContext to get the screen dimensions.

The cause is naming. R$id is the binary name of the nested class id inside R. Java source has to write R.id, so the compiler looks for top-level classes called R$id and finds none. The GsApp reference fails for a different reason. The application class is now referred to as GestureSuiteApplication elsewhere: ProjectionHolder and GestureView2 are being switched to it as well. So GsApp probably no longer resolves. I assume the static appContext field keeps the same name and meaning on the renamed class, and I'll confirm that before relying on it.

The fix is a straight rename. I import com.welridor.suite.R once and write R.id, R.layout and R.string at each use. GestureView2 already does this with a plain R import. I could import R.id and the others as nested classes and keep short names, but that reads differently from the neighbouring files. The edits are mechanical, and keeping them as literal replacements makes them easy to check. I also replace GsApp with GestureSuiteApplication in the import and at the four appContext uses in the preview sizing. I'm not touching any logic. Resource identifiers keep their values whichever way they are spelled, so inflation, lookups and listener wiring all stay as they are.

The edge cases are about completeness rather than runtime behaviour. Every remaining R$ reference in this file has to go, including ones inside string lookups like the Tap Anywhere question, or the file still won't compile. The screen-size math stays the same. It still takes the smaller and larger of the screen width and height and divides each by a portion of 2.0f, so each preview is half the short side wide and half the long side tall. Only the context source is renamed. The select text and select button still start disabled at reduced alpha.

The same problem runs through other files. ProjectionHolder, TutorialStepTask and GestureView2 carry R$ or GsApp forms and are being converted the same way. Other files probably need it too, so I'll search the project for remaining R$ and GsApp references rather than trusting the ones I already know about. TutorialStepTask ends up importing both R.color and R, which is redundant but harmless. The old GsApp import has to go everywhere, or those files still won't compile.

The main test is that the project compiles. Beyond that, a check should walk the tutorial from the intro through positions 4, 5, 6 and 8. It should confirm that each page inflates without a missing-view failure. The radio buttons and gesture-spot previews should be found, and the position 5 previews should be sized from the screen dimensions. The close, overlay-permission and go-to-gesture-gallery texts on the last screen should still fire their listeners.